In the order list, the map card slot is recycled with other holders. A holder that was collapsed earlier, because it had no card to show, stays invisible when it is later reused for a valid map card. The card then simply disappears from the list. Valid cards should always show, whatever the holder was used for before.

Right now `onBind` in `OrderListMapProvider` sets `holder.itemView.layoutParams.height` to 0 when the item is null, the `getOrderListMapCardModel()` result is null, or the itemView is not an `OrderListCardMapView`. The else branch rebuilds the background and binds the card, but it never touches the height. The existing comment says this outright. Because the layout params are mutated in place, a recycled holder keeps the zero height, and a later valid bind still renders at zero height.

The fix is to restore the height in the valid branch to `ViewGroup.LayoutParams.WRAP_CONTENT`, setting it before the rest of the binding, and to update the comment to match. I assume wrap content is what the item's layout originally declares. That still needs checking, because a fixed height in the layout would be overwritten. I also need to check that `ViewGroup` is imported. A test should bind a null item, then bind a valid card on the same holder, and assert the height is no longer 0.